When the game is saved, the player sees "Game opgeslagen!" immediately, before anything has been written. If writing either of the two save files fails, the toast still appears, so the player believes the game was saved when it was not. The message should appear only when both files were actually written.

Right now writeData shows the toast as its very first action. It then writes the data line in one try block and the board in a second try block. Both blocks catch FileNotFoundException and IOException, print the stack trace and carry on. A failure in the first write therefore still goes on to write the board, and the player has already been told the game was saved. I'll move the toast to the end of the second try block, after the stream writer and fos are closed, so it appears only when everything before it succeeded. I'll also return from the first block's catches. That way a failed data write doesn't leave a fresh board file paired with a stale or missing data file, and it doesn't reach the toast.

The second block's catches can just fall through, since nothing follows them. I'll update the doc comment to state when the player is told the game is saved. A test should check that no toast appears when a write throws and that exactly one appears on success. Whether such a failure can be simulated easily still needs a look.